The product and MCX list adapters still build HTML-formatted "B:" and "S:" strings from the buy and sell prices on every bind. Nothing appears to use them. I want this dead work gone from the bind paths so they stay lean and readable, with no change to what the user sees.

In the MCX adapter's bind method, bText and sText are built from getBuyPrice() and getSellPrice() next to the H/L/O/C strings. The comment just below says the buy and sell buttons and price fields are hidden on every bind, and their text and flash backgrounds are still updated. I still need to confirm that bText and sText are never passed to a setText call later in the method. If so, they are pure waste: string concatenation on every scroll. The two ProductAdapter variants have the same leftovers, htmlBuyLabel/htmlBuyStocks/htmlSellLabel/htmlSellStocks and requestBuy/requestSell, so I'll clear those too.

I could instead wire the strings into the hidden views, but that would bring back output that is meant to stay hidden. The smaller step is to delete the unused locals and leave the visibility handling and any other buy/sell updates as they are. The getters stay on the model because other code may still call them. There is nothing new to test. A quick check that the H/L/O/C rows still render and that the code compiles with no unresolved references is enough.